In ScoreText and ScoreCounter, the BitmapFont fields are named as if they were strings of text (highscoreText, scoreText). Someone reading the draw code expects a string and finds a font object, and "text" already means the labels being drawn. Rename these fields so the names say what the objects are. Nothing visible on screen should change.

In ScoreText, the field highscoreText holds a BitmapFont. The constructor sets its colour to black. draw uses it to render either "Best Score: " plus the pref's score or "No score yet", offset from the screen centre by density, and dispose releases it. ScoreCounter has the same mismatch with scoreText, which renders "Score: " plus the kill counter. In both classes the field name describes the output string, not the object. That matters most in draw, where the literal text sits right next to the field.

The fix is a straight rename: highscoreFont and scoreFont, since the object is a font. I rename every use in the constructor, draw and dispose. I keep the same name pattern in both actors so the two classes stay consistent. Both fields are private, so nothing outside these classes refers to them, and the compiler will catch any use I miss. Behaviour doesn't change, including the null-pref placeholder branch and the offsets. No new test is needed beyond a build and a check that the score labels still render the same.